A trill on a very short note, such as !trill!C/4 D|, does not translate correctly today. The note is too short to hold the usual leading run of trill notes. It should still come out as a sensible, correctly timed trill instead of broken output.

In Translator, the trill expansion divides the note's real length by lengthPre to get count. It then sets cntPre to the truncated count minus 4 and picks cntPost as 4 or 5 depending on whether cntPre is odd. For a short note, count is below 4, so cntPre goes negative. A negative number of leading notes makes no sense. Java's remainder also gives -1 for negative odd values, so the parity test behaves oddly, and lengthPost, which is derived from the remaining length, probably ends up wrong. The simplest fix is to clamp cntPre at zero with Math.max. That way a short note gets no leading run, only the closing group, and the existing parity logic stays as it is.

I'll add a MainTest case next to the other trill assertions. It checks that !trill!C/4 D| renders as {<K:C>C/12D/12C/12D}, which pins down both the note count and the lengths.